The ship-register port picker calls the list adapter through short, unclear method names: m0 to attach the row-click handler, A() to read the rows, and h0 to fill the list, with an anonymous d_2 type and a method c for the click callback. Nobody can tell what these do, and they break as soon as the adapter library is used under its normal API. Picking a port should behave as before, but through readable adapter calls.

Today initListeners attaches an anonymous com.chad.library.adapter.base.d.d_2 through portAdapter.m0 and overrides c(adapter, view, position). Inside, it casts adapter.A().get(position) to ShipRegistryBean.DatasBean and builds the result Intent. showShipRegistry fills the adapter with portAdapter.h0(bean.getDatas()). From how they are used, m0 is the item-click setter, A() returns the backing data, and h0 replaces the list. The names themselves are unclear.

I am switching to BaseQuickAdapter's public API. I import com.chad.library.adapter.base.listener.OnItemClickListener, attach it with setOnItemClickListener, override onItemClick, read rows with getData(), and fill the list with setList. The click body, the DatasBean cast, the intent extras that match setupSearchFragment, and the searchFragment.showPorts call all stay the same. Keeping the behaviour identical is the point. I am not restructuring the activity, only replacing the calls. SelectShipOwnerActivity, FleetInfoActivity and MyFleetActivity need the same replacement: m0/A/h0 become setOnItemClickListener/getData/setList there, and c0 becomes setEmptyView in SelectShipOwnerActivity. Any adapter subclass that relied on the short names probably needs a look too.

One thing I have to confirm is that setList replaces the contents rather than appending. If it appended, a second showShipRegistry call would duplicate ports, which h0 probably did not do. A test should load the registry, tap a row, and check that the returned extras match the tapped DatasBean. It should also call showShipRegistry twice and check that the list holds only the second batch.